The live-control delegate that LiveRecordManager keeps in its liveController field is of a class named MarkerTabFragmentAdapter. That name suggests a UI tab adapter, not something that drives live sessions, so readers get misled. The delegate needs a name that says what it does, and the manager should use it.

LiveRecordManager keeps two delegates, a LiveStatsReporter and a MarkerTabFragmentAdapter. Each is built with the manager passed in as its logger. The second one sits in a field called liveController, and the comment says both delegates log through the manager. So its job is to control live recording, yet its type name points to a fragment adapter for marker tabs. That gap between field name and type name is the whole problem. I'll give the class in the delegate package a name that matches its role, LiveRecordController, and keep the constructor taking the logger as before. Only the type and the import change here.

The class itself has to be renamed in its own file, and any other places that reference MarkerTabFragmentAdapter need updating too. I still need to search for those, including reflection or string references. This is a straight rename, so nothing about behaviour should change. The test is simply that the project compiles and the existing live-recording tests still pass.